Uploads to Qiniu always go to Qiniu's automatically chosen region, and the resulting file addresses use a fixed prefix. There is no way to send uploads to a different upload server, such as a test or self-hosted one. When the `samecity.upload.url` system property is set, uploads should go to that host and returned file addresses should sit under its `files/` path; without the property, behaviour should stay as it is. New screens also need a generic "upload one file, get its URL" helper and simple tip dialogs. Closing the welcome dialog should open the main screen instead of the community guide.

Today both upload paths in this extensions file, the cover upload inside `Fragment.updataVideo` and `Fragment.uploadOneImage`, build a plain `UploadManager()` on the spot. That always uses Qiniu's auto zone. Nothing lets a build or test environment redirect uploads, and the public address prefix callers use is a fixed value too. Pointing the app at another upload server would mean editing every call site.

I want one place that decides. A `qiniuUploadManager()` factory reads `samecity.upload.url`. If the property is unset it returns the same `UploadManager()` as before, so existing behaviour holds. If it is set, I parse it as a Uri and build a `Configuration` with a `FixedZone` on the encoded authority, which keeps any port. `useHttps` is on only when the scheme is https. The two existing call sites switch to this factory.

I prefer this to adding a Configuration at each call site, because a single factory means a new upload helper cannot forget the override. The access prefix follows the same property: `QN_Image_url` is a getter returning the property plus `files/`, or the current default when unset. `QN_Video_url` simply reuses it. Reading the property on each access means a value set at startup or in a test is seen without caching trouble. One caveat: plain concatenation assumes the configured URL ends with a slash. I'll keep that assumption and note it for whoever sets the property.

On top of the factory I add `uploadFileByOss`. It puts the file under `dynamic/` with a millisecond timestamp and the file name, the same collision-avoidance idea the cover upload already uses. On an OK response it returns `QN_Image_url` plus the key. Otherwise it passes Qiniu's error text, or a generic failure message when that is null, so callers always get a string. Screens also need two small MaterialDialog helpers taking an `Activity`. `showTipDialog` is cancelable, with OK and Cancel buttons, and only OK runs the callback. `showTipDialogUnCance` disables cancel and outside touch and offers only OK. This needs the `Activity`, `FixedZone` and `Configuration` imports.

The welcome dialog's dismiss listener currently posts `SHOW_COMUNITY_GUIDE_VIEW`. The flow now wants dismissal, by any route, to start `MainActivity` and finish the current screen, so I import `MainActivity` and update the comment. I still need to check what the dismiss listener's argument resolves to, so that `startActivity` and `finish` land on the hosting activity. I also need to check whether anything still listens for the guide event. Callers elsewhere that hardcode a Qiniu prefix or construct `UploadManager` directly probably need a look too.

Tests should pin down the following:
- With the property unset, the factory gives a default manager and the prefix is the default value.
- With the property set to an http URL that has a port, the zone uses host:port, `useHttps` is false, and the prefix is the property plus `files/`.
- `uploadFileByOss` reports the prefix plus key on success, and the fallback message when `info.error` is null.
- Only the OK button of the tip dialog invokes the callback.
- Dismissing the welcome dialog launches `MainActivity`.